The gift list adapter loads each gift's image through Glide members with unclear names (c_2, g.f and single-letter methods), so nobody can tell what the calls do or safely maintain them. It should use Glide's documented public API, keeping the placeholder and the same image source.

Right now, for each non-null gift, the adapter builds an option object with new f().f(R.mipmap.img_place_holder). It then chains c_2.c(context).a(gift.getImage()).a(options).a(iv_gift). The names say nothing about what they do. The other adapters use the same pattern, and from them the single-argument f(int) reads as the placeholder setter. So the intent is clear: start a request for this context, load the gift's image URL, apply a placeholder, and put the result into iv_gift.

I'll rewrite this as RequestOptions().placeholder(...) plus Glide.with(context).load(...).apply(options).into(iv_gift). I'll keep it inline in each adapter, the same way the banner, video and class adapters are being switched, rather than adding a shared helper. That keeps each call site a literal one-to-one translation, so the behaviour is easy to check. The title and price text logic, including the COST_TYPE_COIN branch, stays as it is. The build's Glide dependency probably has to be the 4.x line that provides RequestOptions, and that still needs a look. A check should confirm two things: the placeholder shows while a gift image loads, and a gift with a null or empty image URL still shows the placeholder without crashing.